The forwarding ExoPlayer wrapper is out of step with the code around it. It still relies on the stock coroutine scope and job types, the stock `launch`, and the stock Compose state factories. Sibling files already use the project's own runtime and coroutine types for the same things. Its import of `SuspendLambdaTask` also points at a package the task does not live in.

The wrapper should build against the same scope, job and state-holder types the rest of the module uses. Behaviour must not change: the same initial values, and only the latest state job kept alive.

Today `ForwardingExoPlayer` takes a `CoroutineScope` and keeps the running state job in a `Job?`. When it restarts state tracking, it first cancels the previous job with `stateJob?.i(null)`. It then launches a `SuspendLambdaTask` through `scope.launch`, with an explicit cast to `suspend CoroutineScope.() -> Unit`. Its observable state is built from `mutableStateOf` and `mutableFloatStateOf`. Yet `isLoading` and the init block already use the project's `p_2.q` helper. The file therefore mixes two families of APIs for the same job.

Other files that change alongside this one are moving the same way. The `e0_2` file now casts to `z0_2` and `a1_2` where it used to cast to `MutableFloatState` and `MutableIntState`. It also launches through `mi0.a0_2.A(scope, null, null, task, 3)` rather than `.launch`. I want this wrapper consistent with that. The constructor parameter becomes `y_2`, and `stateJob` becomes `p1_2?`. Boolean and Duration holders come from `p_2.y(...)`, and the float holders become `z0_2(...)`.

For launching I follow the same five-argument `a0_2.A` call the sibling uses. That removes the awkward cast. The two nulls are probably the default context and start mode, and the trailing 3 probably marks which of them take defaults. I keep it identical to the other file, not a different overload, so the meaning stays the same in both places. `SuspendLambdaTask` is imported from `video.list`; the old `app.dispatch` import was wrong.

The ordering edge case must not move: the previous job is cancelled before the new one is assigned, so `stateJob` only ever holds the latest job. Initial values must also stay put: `false` for the flags, `0.seconds` for duration and position, `player.K()` for playback speed, and `0f` for volume. Whoever builds this wrapper will now have to pass a `y_2`, and those call sites still need a look. A test should check that:
- each holder starts at those values;
- a second state refresh cancels the first job before the replacement runs;
- `isLoading` still reflects whether `f()` is non-null.